On the share-information screen, committing a post with images can leave the user stuck. If an image file cannot be read, or the upload request fails, the progress indicator keeps spinning or disappears with no explanation. The user never learns that the image upload failed. Also, images that already live on the server under an https address are treated as local files and sent for upload again, which breaks editing of existing shares. Wanted: every upload failure dismisses the progress indicator and tells the user "图片上传失败!", and remote images are never re-uploaded, whether their address uses http or https.

In the presenter, a handler receives a File array in msg.obj and calls uploadFile. If that throws FileNotFoundException, the exception is only printed. progressHUD stays visible and the view hears nothing. Inside uploadFile, building params can throw the same exception. That is also only printed, and execution falls through to AsyncRequestClient.post with incomplete params. The onUpLoadFail callback dismisses the HUD but gives no message. So a failure stays silent, or the app keeps working on bad input. In each FileNotFoundException catch I dismiss progressHUD and report the failure. In the handler path I use iView.commitFail, since that path belongs to the commit flow. In uploadFile I use ToastUtil.toastCenter, then return early so the post is not sent. The onUpLoadFail callback also gets a toast. I could have rethrown instead, but the handler would still have to catch it, so handling it where it happens keeps things simple.

The second problem is the remote-path check in the commit logic. For typePosition 0 or 2 it tests singleFilePath, and for typePosition 1 it tests onePath, twoPath and threePath. Each check uses contains("http://"), so any https URL counts as local, goes to getImageFile, and probably fails or uploads garbage. I widen each check to accept either scheme. I keep the existing contains style rather than switching to startsWith, because that matches how these paths were already treated.

Edge cases: paths that are null are not guarded today, and I am not changing that. Tests should check three things. A missing local file dismisses the HUD and shows the failure message. An upload failure shows the toast. An https image path is skipped rather than turned into a File, and the same holds for http.